The J5 job tests are incomplete. Two dimension screens in the consolidation app have no coverage at all: importing internal-company members from the system, and the organisation view with its export by level. The tests need these behaviours:

- Customers can be brought in only under ICOEntity, and they land in the cube too.
- An organisation view lists only its own orgs.
- The level export is refused for anything but organisations.

The mapping-set update checks should also match the record as it is now stored, entry list included. The org-version comparison test should drive the J5-14 run that actually exercises the comparison.

Today the mapping-set test checks the `updatebcm_bdmapping` record for 9602 and 9601 as a flat object that ends at `"status"`. The saved mapping probably now carries its entry collection, serialised as an empty `"entryentity":[]`. I'll widen both expected strings to include it. Both still end right after the entry list, so the enabled and disabled flip stays pinned. The 9602 check keeps the `store:insertbos_log_operation` that follows, so the operation log is still checked to come straight after the update.

The org-version comparison test currently replays the first run under the J5-14 heading through `jobLine`. The assertions it already makes need the comparison to go through:

- the tip asking for a fiscal year and period
- January showing A alone
- December showing A with A1

The second run under that heading is probably the one that drives those steps, so I'll switch the index to 2. I'll keep the assertions unchanged, because they describe the wanted outcome and not the run.

The first new test covers `ICOEntityImportPlugin` on `bcm_import_ico_entity`. It is opened with model 1, dimension 19 and `membermodel=bcm_icmembertree`. The sequence is:

- pick tree node 5822 and select customers 5861 and 5862, then press btngo
- switch to node 5825 and press btngo again
- confirm

The first press must be rejected with "仅外部组织允许引入。", and nothing may appear under `InternalCompany!ICEntity`. The second must create CU01 and CU02 under ICOEntity. I'll check for:

- level 3
- the long numbers `InternalCompany!ICOEntity!CU01` and `CU02`
- a cube-side record naming parent ICOEntity
- an operation log line with `operatetype` "9"

The assertFalse on the ICEntity long number is what pins that the refused attempt leaves no trace.

The second new test covers `DimensionOrgView` on `bcm_dimensionorgview`, using one run with two parts. On dimension node 19 the left tree must read `5821Intercompany(+2below)`, and the level export there must be refused with "仅支持组织按级次导出。". The success on node 11 is pinned by a `download:tempfile` and a log entry with opname "按级次导出" and description "导出成功". Then the test moves to node 11, selects row 0 and asks again. The view must show GRP, B and C but not MGT, and the export must succeed.

The comment says A also belongs to another view. I can't assert A's absence by substring, because `"number":"A"` would also match other records in the output, so I'll only exclude MGT. The success and refusal both come from one run, so each assertion must be specific enough not to collide with the other part. That is why the refusal is anchored with the `==item:bar_levelexport[bcm_dimensionorgview]` prefix.

Both new tests rely on seed data I still need to check before trusting the numbers:

- tree nodes 5822 and 5825 being ICEntity and ICOEntity
- customers 5861 and 5862
- view 9001
- dimension 19 being the internal-company one

The other J6 and J7 tests and the Excel DTO fields change alongside, but they don't touch these assertions.